The email sign-in use case no longer lines up with the authentication request model or the device-ID provider, so it does not build. It is also internal, so code outside the SDK module cannot use it. It should build and be usable from outside the module.

Right now `SignInEMailUseCase` builds `AuthenticationAuthenInfoRequest` with named arguments `usernameInfo` and `deviceInfo`. It builds `AuthenticationUsernameRequest` with `username` and `country`, and it reads `uniqueValueProvider.deviceId` as a property. The sign-up use cases use yet another set of names (`onRequest`, `deviceId`, `countryCode`). Those call sites call `getDeviceId()` as a function. So the callers disagree with each other and probably with the model classes too. I'll align them all to one naming: `authenticationUsernameRequest` and `deviceID` on the request, `value` and `_country` on the username request, and `getDeviceId()` on the provider. Named arguments keep the email and the empty country from being swapped. The mobile sign-in passes its values by position, so its order still needs a look.

I'm also removing `internal` here and on the sibling use cases and view model, so they can be used from outside the module. The email path still sends an empty country and still goes through `loginByEmail`.

A test should check three things. The built request carries the email as `value`. Its country is empty. Its `deviceID` equals whatever `getDeviceId()` returns.